When a food photo is picked in the add-food screen, its image stream from the content resolver is opened and then never closed. This happens when the photo is downsampled for upload and twice more when its thumbnail is decoded, once to read its dimensions and once to decode at the chosen scale. Every photo picked leaks file handles, so picking images again and again can use up descriptors or hold provider resources open. Each of these streams should be closed once it has been decoded, whether or not decoding succeeds, and the photo should behave the same as before.

Right now the code passes `getContentResolver().openInputStream(...)` straight into `BitmapFactory.decodeStream` in three places, and none of them keeps a reference to the stream. The first is the branch that sets `inSampleSize = 2` and then compresses and inserts the bitmap into MediaStore. The other two are inside `decodeUri`: the bounds-only pass with `inJustDecodeBounds` and the final pass with `o2.inSampleSize = scale`. Because the stream is never held, nothing can close it. It stays open until garbage collection gets to it, or it never closes at all.

My plan is to wrap each open in try-with-resources. Closing in a `finally` block by hand would work too, but it needs null checks and a nested try around `close()`. Try-with-resources closes the stream on normal exit, on return and on exceptions. In `decodeUri` I can return from inside the try block, and the stream still closes before the method returns. `close()` can throw `IOException`, so `decodeUri`'s `throws FileNotFoundException` has to widen to `throws IOException`. I'll swap the import to match and add one for `InputStream`. Callers of `decodeUri` need a look to make sure they catch `IOException` and not only `FileNotFoundException`. The upload branch probably already sits inside a broader catch, but I'll confirm that too.

There are edge cases. `openInputStream` can return null, and try-with-resources handles a null resource by skipping the close. `decodeStream` then returns null, which leaves `bitmap.compress` as free to throw a NullPointerException as it is now, so behaviour there is unchanged. The bounds pass still opens its own stream, separate from the decode pass, because the first one has been consumed. A test should decode a content URI through both paths and check that the returned bitmap is the same as before. If possible it should also check that each opened stream gets closed, for example with a mocked ContentResolver whose stream records calls to `close()`.